The main screen has three start-up and location problems. It opens the bundled database on creation and never closes that handle. If the user picks an area or the whole city while locating is still under way, the start-up timeout can later switch the place back to the current location. And a location broadcast with no stored address still goes down the current-location path. The wanted result: no open handle is left behind, a chosen place stays chosen, and counts are refreshed only when there is an address to show.

In onCreate, MainActivity calls DBUtils.openDatabase(this) and drops whatever it opens, so the handle stays open for the life of the process. The call is probably there only to make sure the packaged database is copied into place. I will keep the result as an SQLiteDatabase and close it when it is not null. The test can open it the same way, check that the version is 9, and close it. The other adapters open their own handles, so closing this one should not affect them.

mDismissTask is the start-up timeout, and its comment says it restores the current place. It is only cancelled when the new-location broadcast arrives. If the user selects a business area or the whole city first, the task can still fire and override that choice. The place-change handler already knows the new place, so when mPlace.isCurrent() is false I will call mHandler.removeCallbacks(mDismissTask) there, before refresh and the count request. I could instead make the runnable check the place when it runs, but cancelling at the point of choice keeps the logic in one place and avoids a stale callback.

In the location receiver, the outer check tests only mPlace.isCurrent(). The inner check already requires a non-null address for the label. With a null address, the rest of that block probably still re-requests counts with no usable range. I will require null != address in the outer condition as well. The inner duplicate check becomes redundant but harmless. Tests should pin down three things: a chosen area survives past the timeout, no count request happens for a null address, and the database is closed after onCreate.